The Java class of image helpers (bitmap rotate and flip, cache files, file extensions, fragment transitions) is named `UtilsKt`. That looks like a Kotlin file facade and takes the name that the Kotlin helper file would naturally get, so the Kotlin side lives under an awkward name instead. Give the Java class a descriptive name so both sides read clearly. Behaviour must stay exactly the same.

`FixFileOrientationCoroutine` maps the EXIF orientation to a bitmap operation. It calls `UtilsKt.flipBitmap` for 2 (horizontal) and 4 (vertical), and `UtilsKt.rotateBitmap` for 3, 6 and 8 (180, 90 and 270 degrees). For 5, 7 and any unknown value it returns the input bitmap itself. The Java helper class is going to be renamed, so these five call sites have to point at the new name. The arguments and the switch stay untouched, so the orientation mapping does not change.

I am renaming the Java class rather than the Kotlin one because `UtilsKt` is the facade name Kotlin gives a `Utils.kt` file. While the Java class holds that name, the Kotlin suspending forms have to sit under `UtilsFormsKt`. After the swap, the Java delegators (`saveBitmapToUri`, `copyFileToUri`, `copyExif`, `getImageInfo`, `saveBitmap`) call `UtilsKt`, and the Kotlin wrappers call the renamed Java class. Other call sites also need updating, including `CachedFileCoroutine.createCacheFile` and the import and menu handlers in `CrashlyticsHandler`. Any remaining references to the old names, for example in keep rules or reflection, still need a look.

A test should pin down that each orientation value produces the same flip or rotation as before. It should also check that 5, 7 and unknown values return the identical bitmap instance, not a copy.